The meeting member control view no longer compiles. The button factory that inflates the control-button layout and styles it fails wherever it uses the text view and loading view it looks up, because those lookups are now treated as possibly null. Sibling views such as the host control view fail the same way. I want this view building again with exactly the same runtime behaviour: the same title, the same background and text colour per button type, and the loading indicator shown or hidden as before.

The factory inflates wm_block_btn_control, looks up the TextView with id text and the View with id loading, and sets the title on the text view. For types 0 to 4 it picks a background and text colour: white on the positive background for type 0, and other colours on the gray background for types 1 to 4, with types 1 and 2 sharing the same colour. It then sets the layout params and makes the loading view VISIBLE or GONE depending on the loading flag. The compiler now treats both lookup results as nullable, probably because of a change elsewhere in the shared view code, so every member access on them is rejected.

The fix is to assert non-null with !!. One option is to assert once where each view is looked up, which is what ChatRecordListView does for its holder fields. I'm putting the assertion at each use site instead, to match the host control view's button factory line for line and to keep the two near-identical factories easy to compare. At runtime nothing changes. Both ids belong to a layout we own, and if one were missing, the old code would already have thrown on first use, just as !! will.

A type outside 0 to 4 still leaves the default background and text colour, and I'm not changing that. The portrait and landscape height logic is left alone. A test should inflate a button for each type and check its text colour and background. It should also check the loading view's visibility for both values of the flag and confirm the title text is set.